Screen tests across packages each carry their own copies of helpers and extend different base classes, such as a package-local ScreenTestBase or AreaScreenTestBase. The search screen test has a private walker that finds visible text in a view tree. We want all of them on the one shared screen-test base, so helpers live in one place and test setup behaves the same everywhere.

SearchActivityTest extends a package-local ScreenTestBase. It also defines a private static shows(View, String) helper. That helper returns false for any view that is not VISIBLE, returns true for a TextView whose text contains the string, and otherwise recurses into a ViewGroup's children. Other tests keep their own copies of helpers too: DownloadManagerActivityTest has a private click, and LuckyBuyRecordActivityTest uses findText from AreaScreenTestBase. ScreenTestSupport in com.quasanex.app.huov7 is growing to host fragments and to find texts and requests. So I'll point this test at it, import it, and delete the local shows, along with the ViewGroup and TextView imports that only shows needed.

The catch is that the test still calls shows(again.rcyHistory, "dragon") inside waitOnMainLooper, plus setUp and host. The shared base probably has to expose shows with the same rules, including skipping views that are not visible, or the history check changes meaning. I still need to check that ScreenTestSupport declares shows, setUp and waitOnMainLooper with compatible signatures. After that, the existing search test should pass unchanged: the games are found and "dragon" shows up in the history on the second visit.